The ID-card certification code returns its network results as `ab<T>`, a type imported from `b.a` whose meaning is unclear. The same type runs through the Retrofit service interface, the API wrapper and the view model. Anyone calling these methods cannot tell what they get back. They also cannot use the familiar RxJava operators and schedulers without first working out what `ab` is. I want every ID-card API method to return a standard RxJava 2 `Observable` of the same bean type. Requests, endpoints and beans should stay as they are, so callers can subscribe the usual way.

Today every method in IdcardApi is a thin pass-through. It asks HelpHttpManager.getInstance() to create an IdcardService and returns whatever that service method returns, typed as `ab<T>` from the `b.a` import. These methods include getAuthStatus, uploadOcr, uploadAliOcr, confirmAuth, getProtocol, agreeProtocol, submitWzOcr, getWzOcrSign, getWzLiveSign and getOcrInfo. The class holds no logic of its own, and nothing is mapped, cached or filtered. The only thing wrong is the declared type, which is opaque and ties every caller to that unclear `ab` name.

Because IdcardApi just forwards the service's return value, its signatures cannot move on their own. IdcardService has to declare `io.reactivex.Observable` on each Retrofit method at the same time. IDCardViewModel forwards IdcardApi in the same way, so it changes too. I could keep `ab` in the service and convert inside IdcardApi, but there is no conversion to write for a type whose shape is unclear, and it would leave the opaque name in place. Swapping the type straight through keeps each layer a simple delegate. I keep the parameter types as they are (Map versus HashMap, Object versus String values), because the service's @FieldMap and @Field annotations depend on them.

Callers are affected as well. IdcardFragment chains subscribeOn and observeOn onto confirmAuth with scheduler references whose meaning is unclear. Those become Schedulers.io() and AndroidSchedulers.mainThread(). In the same file I also move the EventBus register/unregister calls and the three ThreadUtils background calls to their readable names. Similar repositories, such as ApiProductRepository, get the same treatment. A few things still need a look. BaseObserver, which confirmAuth subscribes with, must implement RxJava 2's Observer. The Retrofit instance behind HelpHttpManager probably needs an RxJava 2 call adapter so it can build `Observable` return types. If it lacks one, every call would fail when a service method is called rather than at compile time.

The build is the first check, since any leftover `ab` reference breaks compilation. Beyond that, a test should cover at least one GET (getAuthStatus) and one form POST (uploadOcr) through IdcardApi against a mock server. It should confirm the returned object is an `io.reactivex.Observable`, that it emits the parsed bean, and that it hits the same endpoint paths as before, such as authname/status and authname/ocr.